The detect-area header view holder builds its event listener from the older support package with no type arguments. That no longer lines up with how the bdapter library is now used. The holder should use the library's current listener, typed to its own item, holder and view model, like the other AI face holders.

Right now AiFaceCameraDetectAreaHeaderItemBdapterViewHolder imports ViewHolderEventListener from com.eltelin.bdapter.support and creates it with no type arguments. It keeps one instance per holder, and every lifecycle callback delegates to it. onFailedToRecycleView, for example, returns whatever the listener returns. The library's listener now lives in com.eltelin.bdapter.core and is generic over item, holder and view model. The sibling holders (product, detect area, count, empty, share) are moving to that form too, so this file should follow the same pattern. One option is to keep the old support class behind an alias. I won't do that, because it would leave this holder as the only one out of step. I'll change the import and give the constructor AiFaceCameraDetectAreaHeaderItem, this holder class and AiFaceSettingInfoFragmentViewModel.

The callbacks further down probably cast the holder to this class before passing it on. That cast now matters for typing, so I need to check that each call matches the typed method signatures, including the case where the holder is nullable. A test should bind, attach, detach and recycle a header row. It should check that the listener's return value from onFailedToRecycleView comes back unchanged.